The video maker's PiP controls fragment still talks to the event bus through the project's own EventHub wrapper, and it uses the old presenter hook name. Other screens already go straight to greenrobot's EventBus default instance. This fragment should do the same, so its sticky preview, clip-selected and layout-position events come from the same bus the rest of the app posts to. Its presenter setup should use the same hook the base class now calls. If it is not moved over, events can go to the wrong bus or the presenter may never be created.

Right now VideoMakerPipControlsFragment registers with EventHub.getInstance() in onStart, right after presenter.start(). It unregisters in onStop before cameraView is dropped. Each sticky handler removes its event through EventHub before forwarding to the presenter, so a later re-register does not deliver it again. The presenter is built in createPresenter(). The sibling fragments I am moving at the same time (voice recorder, playlist, property customer info) and ChoosePropertyVideoActivity now all call EventBus.getDefault(). The voice recorder and playlist fragments override initPresenter() instead of createPresenter(), which tells me the base class hook has probably been renamed.

The fix is to swap every EventHub call for the matching EventBus.getDefault() call: register, unregister and removeStickyEvent. I also rename createPresenter to initPresenter. I could keep EventHub as a thin delegate, but then this fragment would be the only one still going through a wrapper. I would also have to check that EventHub really hands back the same default instance the other screens post to. Calling EventBus.getDefault() directly rules that out. The order stays as it is: remove the sticky event first, then forward to the presenter; unregister before nulling the camera.

I still need to check whether anything else uses EventHub, and whether any subclass or the base class still refers to createPresenter. A test should post a sticky preview or clip event, then start, stop and start the fragment again. The presenter should get the event exactly once. The test should also confirm that initPresenter runs, so the presenter is not null in onStart.